The class that hands out the platform bridge is named CryptoProvider, but it has nothing to do with cryptography. It only gives access to the bridge and the GL state manager. The misleading name confuses anyone reading rendering or cosmetic code. It should be renamed to say what it does, and every caller should be updated to match.

Today AnchoredHudElement calls CryptoProvider.getBridge() in two places. setRenderPosition uses it to scale by getScale() on all three axes, and unscale uses it to undo that with 1F / getScale(). Other classes use it the same way for bridge$color, initResourceLocation, initSkeletalWings, initCustomScreen, uploading texture images and checking hasFlattenedTextureNames. CheckboxWidget also calls getGlStateManager() on it. None of this touches crypto. The name just misleads, and FireTextureOverrides even carries a local called cryptoEnabled for a texture-name flag, which shows how far the confusion has spread.

A pure rename to BridgeAccess fits better than wrapping the old class or keeping an alias. That way there is one name and the callers do not change behaviour. Here that means swapping the import and both call sites, keeping the scale arguments exactly as they are. Every other importer of lunar.bridge3 has to move together, or the build breaks, so I still need to sweep the files I haven't opened. The cryptoEnabled local in FireTextureOverrides keeps its name for now. There is no runtime behaviour to test, so a clean compile with no leftover references to the old name is the check that matters.